The hidden-cards screen no longer compiles because it reads the adapter's card list through a `list` property, and the adapter's list is now reached through an accessor instead. The screen should keep opening card details and updating hidden cards as it does today.

Two places in HideCardsFragment index into `adapter!!.list!!`. The `itemOnClick` handler wraps the entry at the tapped position in `Card(...)` and sends it to CardDetailActivity as `EXTRA_DETAIL`. The `onOk` callback takes the entry at `lastPosition`, passes it to `viewModel.updateData`, and then reloads the hidden cards. The adapter probably now exposes its backing list through `getList()` and not a Kotlin-visible `list` property, so both reads break. I'll switch both to `getList()` and leave the indexing, the non-null assertions and the surrounding logic alone. That way the click and dialog flows behave exactly as they did.

Any other screens that read this adapter's `list` probably need the same update, and I still need to check them. A test should confirm that tapping a row opens details for that row's card, and that confirming the dialog updates the card at `lastPosition`.